The mod has no lucky chance block that players can obtain with /give and place in the world. Players want one, and it should behave as an ordinary solid block: placeable, and a surface the Ladybug yoyo can hook onto and pull a suited thrower toward.

Today the yoyo test in YoyoTest equips the ladybug chestplate, gives and places minecraft:stone at 0 65 6, level with the eyes and six blocks ahead along +z, then uses the yoyo. It expects the kwamicraft:yoyoppa particle and, after a couple of ticks, the thrower being pulled. The new block goes in through the other files, and kwamicraft:luckychanceblock is the ID players will type, so it must be registered under exactly that name with a block item that the test harness's place command accepts.

I am pointing this existing test at the new block rather than writing a separate placement test. It then checks in one scenario that the block can be given, placed at the given coordinates, and has a solid collision shape the yoyo's hit detection recognises. If placement silently fails, the hook would miss and the particle and pull assertions would catch it. The rest of the test stays unchanged, so its coverage of the yoyo itself is kept.